After a gift-shop purchase, the local balance is lowered by turning the spent points into display text and then parsing that text back into a number. The deduction should use the computed amount directly, so the balance math never depends on string formatting.

Right now the code multiplies the product's unit `points` by `quantity` and immediately calls `toString()` on the result to get `pointValue`. It then subtracts `pointValue.toDouble()` from `totalPoints`. That round trip through a string adds nothing. It also makes the arithmetic depend on how a Double prints and parses, and readers have to wonder whether the string form was chosen on purpose. I'll keep the product as a Double, subtract it straight from `totalPoints`, and build `pointValue` from that same number. `pointValue` is probably used further down for the purchased-message text, so it stays a string.

The other option would be to drop `pointValue` entirely and format inline where it is used. I'm not changing those later uses here, so keeping the name is the smaller edit. The `!!` on `points` and on `totalPoints` stays as it is. A test should check that buying quantity N of an item worth P lowers the balance by exactly P×N, and that the shown point value matches.